When a new item starts playing, the download-detail records still pending for the previous item should not be lost or credited to the new one. They should be sent in the downloaddetail broadcast under the previous item's itemCode and taskID. A trailing sample that covers no time should not produce a record. Without this, per-item download statistics are wrong at every item switch.

The download-detail log groups speed samples into windows, here configured through setDownloadDetailLogConfig(2000, 30), and reports them in the com.lanvezo.msg.video.play.downloaddetail broadcast. My guess is that the switch to the next item replaces the current item info before the pending buffer goes out. If so, leftover records either disappear or carry the new codes, I2 and T2. So I want the flush to happen first, while the outgoing item's codes are still in place, and only then take on the new item. Waiting for the next timer flush would not work, because by then the codes have already changed.

There is one edge case. A sample that arrives just after a full window closes starts a new window that spans 0 ms. It should not produce a record like "0,…" or divide by zero. The test sends samples at 400 and 600 two seconds apart, then a lone 700 sample, then plays I2/T2. It checks that the broadcast carries I1/T1 and that the detail after its first comma is exactly "2,500;": one 2 s window whose speeds average to 500, and nothing for the lone sample.